The animation tool still uses the old API names: `PointValue` as the point class it checks against, and `incident` as the field that lists the lines and conics a point lies on. Since the rest of the codebase is moving to `PointElement` and `incidences`, this tool will drift out of step or stop compiling. It should use the current names and keep its existing road-selection behaviour.

Right now the animation tool imports `app.ui.PointValue` and checks `mover instanceof PointValue` to decide that the mover is a point. For a point, it walks the selected lines and circles and calls `selectRoad` on each one the point lies on, found through `((PGElement) mover).incident.contains(...)`. A `FreePoint` mover whose `incident` list is empty gets the "_PointHasNoRoad" message and a beep. The algorithm classes elsewhere now build their outputs with `new PointElement()`, and the incidence list is being renamed to `incidences`, so this file has to follow.

I'm only renaming here and leaving the logic alone. The `instanceof` check moves to `PointElement`, and all three uses of `incident` become `incidences`. The empty-size check and the `contains` lookups for lines and conics stay exactly as they are. Some other files still cast to `PointValue` for `coord`, so that type probably still exists. Whether `PointElement` covers everything the old check matched still needs a look. A test should confirm two things: a free point with no incidences still beeps, and a point on a selected line or conic still gets that element chosen as its road.